The to-download reward module (激励下载视频) still builds on the old aspect reward emitter interface and its old callback type. The shared reward-emitting contract that the reward modules use has been unified and its helpers renamed. This module, and its sibling the multi-aspect reward video module, must follow that contract, or they will not build against it.

Their behaviour must stay exactly as it is. Each entry point still rejects null arguments in the module itself, naming the bad parameter, and then emits the same events.

Today ToDownloadRewardAdModule extends AdModuleBase and implements AspectRewardEmitter. It has four entry points: emitAspect, emitAspectReward, and two overloads of emitReward, one taking a WritableMap of data and one taking a String id. Each first calls NullChecks.checkNotNullParam on its reference arguments, and then hands the call to the matching static method on AspectRewardEmitter.DefaultImpls. The callback each one takes is an Emitter over a String, a WritableMap and UnitValue. As the comment on emitAspect says, the null checks sit here so that a missing argument fails in this module rather than inside the default implementation.

What changes is the contract itself. The reward emitter interface and its callback type are being consolidated, and the default behaviour now lives in a helper holder on that interface. Its functions have their own names: emitAspectRewardById, emitAspectRewardEvent, emitMultiAspectReward and emitRewardById. So I need to swap the implemented interface, the callback parameter type, the import and the four delegation targets. Nothing else should change. The helpers take the same arguments in the same order, so each call only needs a new target.

I could fold the emitting logic straight into the module, but that would repeat it in every reward module and let them drift apart. I could also drop the overrides and rely on interface defaults, but then the module-level null checks would be lost. Keeping thin overrides that check and then forward keeps the behaviour and leaves the logic in one place. The separate helper names also help with the two emitReward overloads. One takes a WritableMap and one a String, and distinct names make sure each reaches the right target.

A few points need care. The data overload of emitReward checks only data and emit, because value is an int, and that stays as is. emitAspect carries no @Override, so I should check whether the new interface declares it. If it does not, the method is a plain public helper, and that is fine as long as it still compiles. ToMultiAspectRewardVideoAdModule has the same four methods and needs the identical change. Any other class that still names AspectRewardEmitter or Emitter also needs a look.

Tests should pin two things. First, passing a null aspect, id, data or emit to each entry point fails in the module and names that parameter. Second, a normal call still sends the same reward events to JS. A new test class for the GDT and Baidu modules will reuse the map and load helpers from TTAdModulesTest, so those helpers become package-visible instead of private.